Today, when a notification action cannot open its attached file, nothing happens: the error is swallowed, and the user taps and gets no response. The "view text" action from a notification also seems not to open at all on newer Android versions. On "Send", an attachment that fails to copy can be shared anyway, possibly truncated. The user should see a short "cannot open file" message when opening fails, and the text view should open reliably. A share should carry only complete attachments, and should still send the text when a copy fails.

Several branches in NotificationActionsReceiver catch every exception when opening an attachment and leave the catch block empty. This covers both the branch that builds a view intent for a file and the one that starts intent2 for a document. The user taps a notification action and nothing happens, and nothing useful reaches the log. The sibling screens, DocumentAdapter, ReminderListAdapter and ViewPhotoActivity, swallow the same failures. I want all of them to print the stack trace and show a short Toast using a shared cannot_open_file string. The wording and behaviour should match wherever a file fails to open. The receiver has a Context at hand, so a Toast works directly there.

The ViewText case has a separate bug. On SDK below 24 it sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. On 24 and above it sets only CLEAR_TASK. The caller is a BroadcastReceiver, not an Activity, so starting an activity without NEW_TASK is probably refused on newer platforms. That would explain why the text view does not open there. The fix is to set NEW_TASK on both branches. I am keeping the version check as it is for now, rather than collapsing it, to keep this change small.

The Send path is the real reason this file has to change. AppFileUtil.copyFile and copyStream used to swallow every failure, so a copy could stop partway and the caller would carry on. I am changing them to use try-with-resources and to declare IOException. That way both streams are closed on failure and the caller finds out. Here the compiler will force me to handle the exception at three call sites: the image share, the audio share, and the copy of each document in the docs loop.

For the single image and single audio share, I put the whole block inside the try: copy, setType and putExtra(EXTRA_STREAM). If the copy fails, the intent keeps only its text and no stream, which beats pointing at a half-written file. I will note this in a comment. Letting the IOException escape and aborting the share is a worse choice, because the message text is still worth sending. In the docs loop, a failed copy should skip just that file, so I continue the loop. No URI or MIME type is added for that file, and the remaining documents are still shared.

Some edge cases remain. A failed copy may leave a partial file behind in the external cache. It is never attached, and I will leave cleanup to whatever already manages that directory. I only catch IOException around the copy. Any other exception from FileProvider.getUriForFile behaves exactly as it does today. Other callers of copyFile and copyStream, in ReminderEditor and probably elsewhere, also have to handle the new checked exception. In ReminderEditor, the attachment path should be recorded only after the copy finishes, and a failed copy should clear imagePath. I still need to check the project for any other callers.

Tests should cover the following. Make the image or audio copy fail, for example by giving a missing source. Then the Send intent should go out with text and no EXTRA_STREAM. If one document fails to copy in a multi-document share, only the readable documents should appear in the share. On API 24 and above, ViewText should start its activity with FLAG_ACTIVITY_NEW_TASK set. When an open fails in any of these handlers, the cannot_open_file Toast should appear instead of nothing.